Image-view helpers are called through static utility objects today, as in ImageViewUtils.loadShapedImage(view, …), which reads awkwardly in Kotlin call sites. The wanted outcome is that these helpers are called directly on the view. The buy-again icon in the active ticket list must still load the operator's shaped image with the same ring placeholder as now.

When the ticket has an operator, the active ticket list handler loads the buy-again icon by passing binding.buyAgainView.iconView, ticketOperator and the operator_ring drawable to ImageViewUtils.loadShapedImage. Otherwise it sets the movingman drawable. The wider move is to turn the static ImageViewUtils and SpannableUtils helpers into Kotlin extension functions in app.util3 and app.util2. Keeping the old wrapper object here would mix two calling styles across the codebase, so this call site switches to iconView.loadShapedImage(ticketOperator, placeholder) and imports the top-level app.util3.loadShapedImage in place of ImageViewUtils.

The arguments, and the branch that picks movingman versus the operator ring, stay exactly as they are. Only the receiver form changes. I still need to check that the extension in app.util3 keeps the old (view, operator, placeholder) order and behaviour. Every other ImageViewUtils caller has to move over as well, including tint, URL and indexed loaders. That work is being done alongside this. A simple check is that the operator branch still shows the shaped operator image with the ring placeholder.